The back-press handler for the update bottom sheet is built on unclear types: bf0.l_2 as its interface, w_2 as its callback argument, and g0_2.a as its return value. A reader can't tell what those types stand for. The sibling back-press handlers in the downloads and bookmark screens are being moved to the standard Kotlin and AndroidX types, and this handler should match them. Its behavior must stay exactly the same.

Today BackPressCallback implements bf0.l_2. Its invoke casts the argument to w_2 and hands it, with the held UpdateBottomSheetDialogFragment, to invoke$lambda$0. If the view model's args report version.isDirectLink, the press is swallowed and the sheet stays open. Otherwise the handler calls dismissSheet. Either way it returns g0_2.a. From how the other handlers are being moved, I read bf0.l_2 as Function1, w_2 as OnBackPressedCallback and g0_2.a as Unit.INSTANCE. I'll make those substitutions here and leave the branch logic alone.

The other handlers add an Intrinsics.checkNotNullParameter call on the "$this$addCallback" argument, but they replace an existing cf0.l_2.f call to do it. This handler has no such check now, so I won't add one. The goal is type clarity, not new behavior. I'll keep the raw Function1 and the Object invoke signature, as the siblings do, so callers that register it through addCallback still compile. Any remaining references to the old unclear types in this package probably need a look.

A test should pin down both branches. When isDirectLink is true, dismissSheet is not called. When it is false, dismissSheet is called once. In both cases the return value is Unit.INSTANCE.